When the type-2 pill snippet is converted to its proto form, the selected and unselected state styling (background colour and border) must reliably land in the right fields. It must not depend on argument order, so pills render with the intended look in each state.

The converter in EdPillSnippetDataType2 builds two PillStateConfig values, one per state, by passing the background colour and a Border positionally. That only works while the generated PillStateConfig constructor keeps bg_color first and border second, with nothing else wedged in. Proto-generated classes can gain or reorder fields, and a positional call would then bind values to the wrong parameter or stop compiling. The state configs now come from a dedicated JSON model with bgColor and border, and ColorData needs a toProtoColor extension that delegates to SnippetDataConverter. I'm naming bg_color and border at both call sites. The Border construction itself I leave positional for now; it may deserve the same treatment later.

Null handling stays the same. A missing config or colour gives a null bg_color, and a missing width falls back to 0f. A test should convert data whose selected and unselected states have different colours and borders and check each PillStateConfig's bg_color, border colour and width. It should also check that null configs yield null bg_color and a zero-width border.